When a fragment starts an activity as the new task root and the start fails, the current task is still finished, so the user is left with nothing on screen. Also, toasts shown after the view is gone fail when the stored application context is null. The task should close only on a successful start, and toasts should still appear whenever an application is available.

Right now the method that builds the new-task intent adds CLEAR_TOP, NEW_TASK and CLEAR_TASK and calls startAFBActivity, which swallows any exception with a log warning. Then it calls finishTask unconditionally, and the comment even says so. If startActivity throws, every activity in the task is closed and nothing replaces it. The fix I prefer is to have startAFBActivity report success as a boolean: false for a null intent or a caught exception, true after startActivity returns. The caller returns early on false. That keeps the try/catch in one place rather than pulling it into the caller, and other callers of the helper, which I still need to check, can ignore the result.

For the toast, appContext can be null, and Toast.makeText would then fail. I fall back to AFBAuth.getApplication() and skip the toast if that is also null. Tests should check that finishTask is not called when startActivity throws and is called when it succeeds. They should also check that a toast with a null appContext uses the fallback and does not crash.